The dead-lock watcher reports a dead lock even when the login token flag only flickers on briefly several times. Once it sees the flag, its timer never stops, even after the flag clears. It should report only when the flag stays set continuously for more than 5 seconds. That way normal logins stop triggering false alarms.

Right now `watchDeadLock` enters the timing branch whenever `UserLoginModel.isTokenPresent()` is true or `timeMark` is already non-null. So after the first sighting, the mark is never discarded. If the token appears, clears, and later appears again, elapsed time still counts from that first sighting. The "!!tecnoIdAuthorize: detected dead lock" message can then fire even though the flag was never held for 5 seconds. That contradicts the intent stated above the loop: the flag staying set for more than 5 seconds is the dead lock.

I'll reset `timeMark` to null on every iteration where the token is absent, and enter the timing branch only when it is present. A fresh mark is then taken at the next sighting. The `> 5000` millisecond threshold and the reporting body stay as they are. A test should pin down three cases. A flag that toggles across a span longer than 5 seconds, with no single stretch over 5 seconds, must not report. A flag held past 5 seconds must still report. A flag set, cleared, then set again must start timing anew.